The picture guide's page list (ScreenContent kinds 0 through 3) is built in two places: on first start in MainContent and again in SettingsRouteContent. The two copies can drift apart, so a page added, removed or reordered in one spot would make first start and settings show different guides. Both entry points should always show the same set of pages in the same order.

Right now MainContent, inside its remember call on the first-start branch, builds a List.of four ScreenContent objects with the current AppColors and byte kinds 0, 1, 2 and 3. SettingsRouteContent builds the identical list by hand inside its rememberedValue/RememberSentinel.EMPTY block. Nothing ties the two together. I'll move the list into one package-visible static method on MainContent that takes the AppColors, and call it from both places. I keep each caller's own remembering as it is: MainContent still goes through its remember helper and settings still goes through updateRememberedValue. Only construction moves, so composition and caching don't change, and each screen still gets its own list built from the colors it read.

The list stays immutable (List.of), and callers cast it to List for PageGuideHost just as before. A test should check that the shared method returns four pages in kind order 0–3 built with the given colors, and that both entry points hand PageGuideHost a list with that content. The other small cleanups going in alongside this one (an unused Function0 import, the rememberRepository delegation, a misplaced doc comment in MainNavigation) are unrelated to the guide pages.